The 血脉圈 (blood circle) tests cover only feed filtering and sorting. Publishing a post, the post detail screen, likes, comments, replies and deleting posts or comments have no end-to-end coverage against the test server. Add tests for these flows. One should publish a post with text, two photos and a reverse-geocoded location. One should like, comment on, reply to and delete a comment from the detail screen. One should delete my own posts from both the detail screen and the feed. Regressions in these screens currently go unnoticed.

Today CircleTest has an `openFeed` helper. It stores a login token in ACache, launches MainActivity, picks the third item of the 我的 menu dialog and builds XueQuanActivity from the started intent, returning the activity itself. That is enough for the existing feed test. For publishing I need the feed's lifecycle. The publish screen is opened on top of the feed, and the feed probably refreshes when it comes back to the foreground. So `openFeed` should return the ActivityController, letting a test pause the feed while FbXueQuanActivity is in front and resume it afterwards. The existing test then calls `.get()`.

Several steps repeat across the new tests: getting a row view from the adapter, pressing the positive button of the latest AlertDialog, reading a TextView's text, and opening XueQuanPLActivity by clicking a row's `lin_pl`. I'll factor these into small static helpers next to `list` and `texts` rather than inlining dialog and adapter plumbing in every test.

For publishing, the location path needs a stubbed geocoder result and a simulated GPS fix. The test grants fine location, storage and camera permissions to the application. I also want FbXueQuanActivity to request READ_EXTERNAL_STORAGE and CAMERA individually instead of the whole STORAGE and CAMERA groups. With the group form the permission callback probably doesn't fire under the granted set, and photo picking never starts. The test first pins down the empty-post guard: the toast "请输入内容或选择图片". It then feeds two real cache files back through `receiveResult` under "EXTRA_SELECTED_PHOTOS" and enters text. After that it expects "发布成功!" and the activity finishing. Back on the resumed feed it checks that the post has two image URLs that the server actually serves, and that `isAuthor` is set.

The detail test seeds a post and a comment ("沙发") from a relative. It needs that post's sid. The `/bloodCircle/query` JSON for a single post yields it with a regex on the first `"sid"`, which is crude but fine for a one-item page. Then it checks the like count on the detail screen and that the count propagates back to the feed bean. It checks that a new comment raises `tv_pl_sum` and the feed's comment quantity to "2". Tapping the relative's comment should set the hint to "回复孙二：". The reply row should show "回复给：孙二". The send path likely has a debounce, so a pause before the second send is needed. Deletion should be possible only on my own comments: the other person's row hides `lin_delete`. After deleting my first comment, the remaining second item is the reply "同喜" and the count is back to "2".

The third test covers deleting a post two ways. From the detail screen, the post screen should finish and the feed should show only "第一条". From the feed, it goes through the `image_more` popup's first entry plus confirmation. Afterwards it checks the server, not just the UI: the query for that surname returns an empty `bloodCircles` array.

Edge cases worth respecting: waits must poll, because network calls are asynchronous. The main looper sometimes needs explicit idling so the input layout and hint settle. Each test uses distinct phone numbers and surname/province sids so their posts don't leak into one another's feeds.